The dynamic grid code alert callbacks in the Bluetooth data layer use loose, inconsistent types. Map functions return `Any?`, and the response callbacks expect a public-facing `PrivorioError` with a single alert, while the alerts listing path works with lists. The internal alert request and response chain should agree on one result shape, an internal SDK error or a list of alerts, so the compiler can check every callback in it.

Today `DynamicGridCodeAlertResponseCallback` takes a `mapFunction` returning `Any?`. Its `response` has the type `PrivorioResult<PrivorioError, PrivorioDynamicGridCodeAlert>`. Meanwhile the failure path already works in terms of `SdkInternalError`, and the paging sibling callbacks carry `maxSize` and a `dataSource`, which suggests they accumulate several alerts. So the single-alert, public-error signature does not match what the chain passes around.

I am narrowing `mapFunction` to return `Boolean`. That probably signals whether paging should continue; I still need to check this in the body. I am also retyping `response` to `PrivorioResult<SdkInternalError, List<PrivorioDynamicGridCodeAlert>>` and adding the needed imports. Converting to `PrivorioError` stays at the public boundary rather than in these internal callbacks. The same response type has to change in `DynamicGridCodeAlertRequest`, `DynamicGridCodeAlertFailureCallback`, `DynamicGridCodeAlertsJsonCallback`, `DynamicGridCodeAlertsFailureCallback` and `requestDynamicGridCodeAlerts`, or the callbacks will not compose. The body of `invoke` needs a look so that each `response(...)` call emits a list and an internal error. Tests should check that a Bluetooth error payload reaches `response` as a failure with the parsed `SdkInternalError`. They should also check that a successful page flow delivers a list of alerts.